The column's measure policy in ComposableLambdaImpl3 is held in a local typed as MeasurePolicy2. That type doesn't line up with the Compose layout API the policy is handed to. The local should carry the standard Compose measure policy type, so the code type-checks and matches the other composables that are being aligned alongside it.

Right now ComposableLambdaImpl3 stores the result of BoxMeasurer.measure(AlignmentCompanion.top, BiasAlignments.topBias, composer, 0) in a local typed as MeasurePolicy2. After that it computes the composite key hash and reads the current CompositionLocalMap, probably to emit a layout node. MeasurePolicy2 is an unclear, project-local name. The same pattern shows up in several other files, alongside RowMeasurePolicy, and each of those is moving to androidx.compose.ui.layout.MeasurePolicy. So the likely cause is that the declared type doesn't match what the layout node expects, or what the measurer actually returns.

I'm using the fully qualified androidx.compose.ui.layout.MeasurePolicy rather than an import, probably to avoid a clash with another MeasurePolicy name in scope; the sibling files do the same. Casting at the use site would hide the mismatch, so I won't do that. The call and its arguments stay the same. The return type of BoxMeasurer.measure still needs a check to confirm it is assignable. A compile of the module is the real test, plus a check that the column still measures and lays out its children.